The picture selection code talks to the AndroidX photo picker directly. It imports the activity-result contract under an alias, checks picker availability through it, and builds the pick request with the AndroidX request class. We want this code to go through the SDK's own photo-picker wrapper instead. Then availability checks and image-only request building live in one place the SDK controls, and this file no longer depends directly on AndroidX photo-picker APIs. Behaviour for the user should stay the same.

Right now PictureSelection imports ActivityResultContracts.PickVisualMedia aliased as PhotoPickerContract, plus PickVisualMediaRequest. It uses PhotoPickerContract.isPhotoPickerAvailable in two places. The first is the entry path, which routes through ApplyPermissionActivity with code ALBUM_PERMISSION_CODE - 2011. The second is the path that resets mediaBean and calls openPhotoPicker(activity). openPhotoPicker then launches PickVisualMediaRequest(PhotoPickerContract.ImageOnly). The SDK package (com.elvator.chat.sdk) now provides its own PhotoPickerContract and a PickRequestBuilder. This file should use those so the AndroidX types stay behind the SDK boundary.

The swap is mostly mechanical, because I keep the name PhotoPickerContract. Availability becomes PhotoPickerContract.PhotoPickerSupport.isAvailable(context), and the request becomes PickRequestBuilder.build(PhotoPickerContract.PickVisualMediaType.ImageOnly). The launcher declaration near openPhotoPicker is probably registered with the contract type, and its input type must match what PickRequestBuilder.build returns. I still need to check that it compiles against the new contract class and doesn't quietly still refer to the AndroidX one. I should also look over the rest of the file and other callers for leftover uses of isPhotoPickerAvailable or the AndroidX ImageOnly. A test should show that isAvailable gives the same answer as before on supported and unsupported API levels. It should also show that the built request still limits selection to images.